String helpers are called through an opaque helper class, B1.k_2, whose names give no hint of what they do. Anyone reading the text-cleanup paths has to look up each call. The goal is for trimming, blank checks, prefix removal and contains checks to read as what they are, with behaviour unchanged.

In this converter, the case that joins tokens collapses every run of whitespace to one space. It then rewrites " و " to " و" through B1.s_2.l and trims the result with B1.k_2.X(...).toString(). That call is a plain trim of a CharSequence. The same helper class shows up elsewhere: X for trim, z for isBlank, E for removePrefix and q for contains with an ignore-case flag. I want to call kotlin.text.StringsKt directly, with trim, isBlank, removePrefix and contains. The names then say what happens, and the argument order is the same. Here that means importing StringsKt and calling StringsKt.trim on the same expression. I keep B1.s_2.l as it is, because I am only touching the k_2 calls for now.

The files that use the other k_2 members need the same swap: the dialog listener, ObdProtocols, PidCsvParser and ReplyFilter. A test should pin the converter output for input with leading and trailing spaces and the " و " join, and show it is the same before and after.